The article detail screen has several small bugs. A failed comment delete gives the user no feedback. Un-praising an article that has one praise leaves the stored count at 1, so later toggles show the wrong number. After a refresh, the related articles or related cars section can keep showing old items. The loading dialog can stay up after an image upload for a comment succeeds. Loading more comments sometimes misjudges whether it is on the first page. The page's WebView is not released when the screen closes. All of these should be fixed.

Most of these are small state bugs in one activity, so I'll fix them together. The comment delete callback has an empty `onFailure`. The user taps delete and, if the server rejects it, nothing happens. I'll show a short toast with `ToastUtils.showShort` saying the delete failed. The success path already handles its own UI, so only failure needs this.

The praise bug is in the un-praise branch. It computes `nums` as the parsed `getPraiseCount()` minus one. It then calls `setPraiseCount` only inside the `nums > 0` branch. When the count drops to zero, the label is hidden, but `newsDetailInfo` still holds the old value. The next praise then adds to a stale number. I'll move the `setPraiseCount(nums + "")` call above the visibility check so the model always matches what the UI implies, in both branches.

In the comment list success handler, the related articles and related cars adapters are built from `articleList` or `carList` the first time. On later loads the code only calls `notifyDataSetChanged()` on the existing adapter. That adapter was constructed with the earlier list object, and the handler takes a fresh list from the new `mCommentListEntity` each time. So notifying the old adapter probably just redraws old items. I could add a setter on the adapters to swap the data in place, but that means touching other files. The simplest fix local to this screen is to build a new adapter with the new list and set it on `mRecyclerView`, which the first-load branch already does. These lists are small, so rebuilding the adapter costs little.

The checks near the end of the same handler read `page`: whether to disable load-more when the comment count is "0", and whether to call `mListView.moveToComment(2, offset)` when `isSelComment` is set. They run after a fair amount of work on the list. `page` is a field, so it is probably advanced somewhere in between, or by another request, before these checks run. That would make `page == 1` false on a genuine first load. I'll capture `int curPage = page` at the top of the `mCommentListEntity != null` block and use it in both checks. I still need to check where `page` is changed to confirm that theory. Capturing it early is harmless either way.

For the image upload, `uploadSuccess` sets `comment_new_type` to "2" and goes straight to `submitComment`. The upload's loading dialog is never dismissed on this path. I'll call `DialogUtils.dismissLoadingDialog()` before submitting. I still need to check whether `submitComment` shows its own dialog, so the two don't overlap badly. Finally, `onDestroy` calls `super.onDestroy()` and `MediaManager.release()` but never destroys `mWebView`. I'll call `mWebView.destroy()` first, so the WebView's resources are freed when the activity goes away.

A test should cover these cases. Un-praise from 1 should leave `getPraiseCount()` at "0" and a fresh praise should then show 1. A second comment-list load should show the new related items. A first-page load with `isSelComment` should still scroll to the comments. A failed delete should produce the toast.